The application class no longer builds against the mobile-keys and Branch code it depends on. The mobile-keys factory contract now exposes the keys, the reader connection controller and the scan configuration as Kotlin properties rather than getter functions, so the current overrides no longer match. Branch logging should keep working without the custom println callback. The class also needs to be subclassable. The app must compile again and keep its key-access and deep-link behaviour unchanged.

Right now ASRApplication implements MobileKeysApiFactory by overriding getMobileKeys(), getReaderConnectionController() and getScanConfiguration() as functions, each delegating to mobileKeysFactory. The contract now declares these as properties, and AssaMobiKeyApi is being moved the same way, so I turn the three overrides into vals with custom getters that keep the same delegation. The scan configuration getter reads readerConnectionController, which resolves to the overriding property, so it still reads from the factory's controller. The calls on mobileKeysFactory itself keep the getMobileKeys()/getReaderConnectionController() form. Whether that still compiles depends on that field's declared type, which I still need to check.

In both Branch setup paths the code calls Branch.enableLogging() and then a second overload that takes a lambda and prints "Branch-sdk_log" lines. I drop the lambda calls and keep the no-argument enableLogging() before Branch.getAutoInstance. Logging stays on, but those printed lines go away. I also make the class open so it can be subclassed, probably by a test or alternate application class. I am not adding any mocking framework for this. A test should confirm that mobileKeys, readerConnectionController and scanConfiguration return what the underlying factory provides, and that Branch is still initialized in both paths.